The visualizer screen inflates its layout and returns its root view through opaque, unclear names. This makes the view creation hard to read and maintain. It should use the standard, readable data binding inflate and root-view calls, the same as the other fragments and views, with the screen behaving as before.

Today onCreateView in VisualizerFragment builds its binding with androidx.databinding.d_2.c(inflater, R.layout.layout_page_visualizer, container, null) and returns binding.j0. Neither name says what it does, and the last argument is a null object standing in for the attach-to-parent flag. I'm replacing these with DataBindingUtil.inflate(inflater, layout, container, false) and binding.getRoot(). The false matters. A fragment must not attach its own view to the container, because the fragment manager does that. The same swap is being made across the other fragments and the two holder views, so this one should match.

I leave the window flag handling and the AnalyticsBridge screen-view call alone. A test should check that onCreateView returns a non-null root with no parent, that the binding is set, and that the layout inflates without an exception.